The splash screen activity has several readability problems that make its logs and code misleading. When the CSJ splash ad fails to render, the log lines say "onSplashRenderSuccess", which sends anyone reading the logs in the wrong direction. The permission check compares results against a bare -1. The GDT callbacks name their long parameter `l`, so the logs print "l is …" with no hint of what the value means. A throwaway local just copies the app ID. I want the code and its log output to say plainly what is happening, with no change in behaviour.

Right now `onSplashRenderFail` logs "11 onSplashRenderSuccess csjAdError.getCode() is …" and a matching getMsg line. That text is wrong twice over. It names the success callback, and it refers to `csjAdError`, but the parameter is `error`. When a render fails, the logs look like a success, and that is the worst case for debugging ad flow. I'll make both lines say onSplashRenderFail and error, and keep the "11" prefix so grepping by that tag still works. The callback still calls `openMainActivity()` directly afterward, so flow is untouched.

In `allPermissionsGranted`, the loop tests `item == -1`. That value is `PackageManager.PERMISSION_DENIED`, so I'll import `PackageManager` and use the constant. I'll also rename the loop variable to `result`. The logic stays identical: any denied entry returns false. I'm deliberately not switching to `!= PERMISSION_GRANTED`. Since granted is 0 and denied is -1, that would only differ for unexpected values, and this is meant to be a pure cleanup.

For the GDT `SplashADListener` callbacks, I'll rename the `long l` parameters to describe what they carry. In `onADLoaded` the value is an expiry timestamp. In `onADTick` it is the milliseconds remaining. The log text changes to match. `onADLoaded` still calls `gdtSplashAd.showAd(splashContainer)`. Renaming parameters does not affect the interface override.

The `appId` local that just holds `APPID` goes away, and `GDTAdSdk.initWithoutStart` gets `APPID` directly. There is no real test surface beyond checking that the activity still compiles. If anything is worth pinning down, it is that `allPermissionsGranted` returns false for a denied result and true for all-granted arrays.